Reading the data points file in both SbcDataPointsImport and SbcDataPointsFileManager wraps the XML parse in hand-written stream handling that the parser probably already covers. I want both readers back to a plain, matching parse call, with the status write-back still working.

Today SbcDataPointsImport takes pointFile.getInputStream() into a local, hands it to builder.parse inside a try, and closes it in a finally. SbcDataPointsFileManager has the same block. Afterwards both take pointFile.getOutputStream() to write the status back. The JAXP parser probably closes the stream it is given once it reaches the end of the document, so the explicit close looks like extra ceremony. I want to confirm that for the parser implementation the project actually loads. If it does not hold there, the stream would stay open when the output stream is opened, which is exactly what the existing comment says must not happen.

I'm passing the stream straight into builder.parse in both classes and dropping the now-unused InputStream import, rather than switching to try-with-resources. A test should run an import end to end and check that the status write-back to the file succeeds after the parse.